The protected helpers in the INGFragment base class have misleading names. showLoadingIndicator and hideLoadingIndicator actually show or hide the keyboard. showHeaderBar and hideHeaderBar drive the global progress. showContentLayer and hideContentLayer drive the fragment progress. Fragment code reads as if it does something else, so each helper should be named for what it does.

Each of these six wrappers in INGFragment forwards to a BaseActivity method with a different name. For example, showLoadingIndicator calls showKeyboard and hideHeaderBar calls hideGlobalProgress. So a call like hideLoadingIndicator in LoginFragment.onClick really dismisses the keyboard. The comment in HomePageFragment about the "content layer" being shown is really about fragment progress. I'll rename each wrapper to match the activity method it calls: showKeyboard/hideKeyboard, showGlobalProgress/hideGlobalProgress, showFragmentProgress/hideFragmentProgress. The bodies stay untouched, so behaviour doesn't change. I'd rather do this than keep the old names as deprecated aliases, because the callers are subclasses inside the project.

Every subclass call site has to move at the same time: HomePageFragment, LoginFragment, UpdateFragment, MaintErrorFragment, and probably others that still need a look. The HomePageFragment comment needs updating too. One thing to check is whether the new names in the fragment clash with, or are confused with, same-named methods elsewhere; they stay protected wrappers on the fragment. A compile of all subclasses is the real check. Beyond that, a test could confirm that hideKeyboard still reaches the activity's hideKeyboard.